The partner business-rules model does not line up with the query factory or with the helper callbacks it relies on. The in-home location query is created as a question-answer query, but the field that holds it, and the reflective setter for it, still expect a feed query. Several callbacks for the location lookup, the device-IP log and the heartbeat are referenced under names that do not match the classes that exist. The model should build, and the in-home location lookup, the periodic device-IP logging and the heartbeat should run as intended.

In startInHomeLocationQuery-style code, the model assigns the result of QueryPatterns.get_factory().createQuestionAnswer(...) to mInHomeLocationQuery, which is declared as FeedQuery. The reflective setter in the big switch also casts incoming values to FeedQuery. After that, the code only uses get_responseSignal(), get_errorSignal() and start(headerSource, null). Those all look like general query operations. A question-answer call most likely returns a plain Query rather than a feed query, so the declared type is probably the mismatch here.

The fix I'm choosing is to widen the field and the setter cast to Query. I'm not casting the factory result down to FeedQuery, because that would claim more than the factory promises and could fail at run time. The two places need to change together. If the field becomes Query but the setter still casts to FeedQuery, the setter would reject any value that the normal path can produce. I still need to check destroyQueries and any other code that reads mInHomeLocationQuery, in case something calls a feed-only method on it.

The callback names are the second problem. The response and error signals currently get InHomeLocationResponseCallback and InHomeLocationErrorCallback. parseInHomeLocationGetGetResponse hands a ParseInHomeLocationGetResponseCallback to the core thread. The logger and heartbeat schedule LogDeviceIpInfoCallback and LogHeartbeatEventCallback. I'll point these at ParseInHomeLocationClosure, InHomeLocationCallback, LogDeviceIpInvoker and HeartbeatEventTrigger. Before relying on the new names, I need to confirm that each of those classes exists and takes the model as its only constructor argument.

Registering the same ParseInHomeLocationClosure on both the response and the error signal is deliberate. It probably just routes to parseInHomeLocationGetGetResponse, which moves to the core thread and handles success and failure from the query state there. I still need to read that closure to confirm it really handles both outcomes. If it assumes a response is present, an error would be handled wrongly. The rest of the flow is unchanged: destroyQueries runs first, the QueryOptions use the MEDIUM_LONG timeout, and the headers come from QueryHeaders.getQueryHeadersForForwardingToRemoteMind. The cancel-then-reschedule logic around mCallBackId and mHeartbeatCallBackId also stays as it is, and only the scheduled object changes.

Alongside this, I'm adding the core-thread task classes the model dispatches: adding and removing location listeners, starting and stopping the grace timer, clearing location info, and updating the WAN IP state. A test should pin down four things. First, the reflective set of mInHomeLocationQuery accepts a question-answer query. Second, both a response and an error from that query lead to in-home location parsing on the core thread. Third, rescheduling the device-IP log or the heartbeat cancels the previous callback id before storing the new one. Fourth, the update task moves IDLE to INPROGRESS and starts fetchMyWanIpAddress, and it marks ISPENDING while a request is already running.